When the server returns a JSON error body with a "code", HttpSubscriber can deliver the error to its listener twice: if the listener's code-and-message handler throws, that exception is silently swallowed and the listener then also gets the generic network-error callback. Each error should reach the listener exactly once, and listener exceptions should not disappear. A missing context or listener should also fail visibly rather than quietly skipping the dialog or the result.

Right now onError parses the message as a JSONObject and calls mListener.onError(code, message) inside the same try block, followed by an empty catch for any Exception. If the listener itself throws, the catch hides it and execution falls through to netMessage(e) and the Throwable overload, so the caller receives two error callbacks for one failure. The same fall-through happens when getInt fails on a non-numeric code. I want the try to cover only the parsing. I'll keep the parsed object in a local serverError and dispatch after the try, reading it with optInt and optString. The Throwable overload then runs only when the body is not a JSON object with a "code". One behaviour shift to accept: a present but non-numeric code now yields 0 through optInt rather than the network path.

I'm also dropping the null guards on mContext in onSubscribe and on mListener in onNext and onError. Those guards let a misconfigured subscriber do nothing without any sign of a problem. Callers that pass null probably need a look. A test should make the listener's onError(int, String) throw, then check that the exception propagates and that no second callback arrives.